Two channel handlers in WikiChannelMethod each carry their own copy of the person lookup: check local data first, then fall back to the network only if nothing is found locally. One is the person-info fetch. The other is the handler that opens a user's profile page, and its comment already says it mirrors fetchPersonInfo. I want a single shared lookup so the two paths can't drift apart, with no change in behaviour for either caller.

Right now fetchPersonInfo builds a ComUserIds and assigns personDetail from XTPersonDataHelper.findByComUserIds on userFastDispatcher. If that comes back null, it reassigns from RequestPersonInfoHelper.loadPersonDetail on userHttpDispatcher, then passes the result to sendPersonDetail. The profile-opening path launches on Dispatchers.Main and repeats the same two-step block word for word, then calls ActivityIntentTools.openUserInfoIfNotSpace when the result is non-null. Two copies of the "network only when local finds no one" rule will diverge the next time anyone touches the lookup, for example by adding a cache or changing a dispatcher.

I'll pull the lookup into a private suspend function on the object that takes ComUserIds and returns PersonDetail?. The local read stays on userFastDispatcher, and an elvis operator falls through to the HTTP call. That lets the mutable var go away and keeps the explanatory comment next to the logic. A suspend helper fits better than a callback, because both call sites already run inside coroutines. The caller keeps control of its own scope and thread, so the profile path still resumes on Main before opening the activity. Behaviour has to stay identical: the network is hit only on a null local result, a null from both still reaches sendPersonDetail, and it still suppresses the activity open. A test should check that the network is not called when the local lookup succeeds, that the network result is used when the local lookup returns null, and that a null from both is handled by each caller as it is today.